On the home screen, two problems show up. Tapping a common-route item can crash the app when the tapped position no longer matches the route list. Opening a situation-change permission page breaks when the situation name contains spaces, Chinese characters, "&" or similar, because the page receives a truncated or garbled name. Both should work: the tap should do nothing harmful, and the page should get the exact name.

In the click handler for R.id.rv_item_path, the code reports the F200283 event and then builds a HashMap from the route at the tapped position in pathData. Nothing checks that position is within pathData's size first. So if the list has been refreshed or shrunk while the adapter still reports an older position, the lookup throws. Adding an early return when position is greater than or equal to pathData.size() is the smallest fix. It also skips the analytics event for an invalid tap, which I think is correct. I could instead resync the adapter, but that is a larger change and the stale-position window would still exist.

For the permission URLs, both branches use MessageFormat.format to put getSituationName() raw into the query string. One branch builds the rule-detail URL, the other the view URL. A name with "&", "=", "#", spaces or non-ASCII characters therefore breaks query parsing on the web side. I'll wrap the name in Uri.encode in both branches, which needs the android.net.Uri import. The numeric IDs and createTime don't need encoding. I'm leaving the user id, token and account key unencoded as before. Whether the web page decodes the parameter exactly once still needs a look, so the name isn't double-decoded. A test should tap with an out-of-range position and expect no crash. It should also check that a name like "A&B 测试" comes through intact in the opened URL.